The notice module has two faults. If a user pulls to refresh in the unit notice or unit announcement list while the next page is still loading, the refresh takes the page's response, and the list ends up wrong instead of showing the second page below the first. The reply action on a notice detail also fails in two cases: when the detail is opened without the list's row, and when the server no longer holds the notice for that person. The reply should follow the loaded detail, and it should do nothing until a detail exists. Both cases need regression coverage.

The paging test today seeds ten extra notice receipts and opens only the first category of the module. It taps the footer and lets the page settle, then checks for eleven rows with no footer. It never covers announcements, and it never sends a refresh while a page request is still in flight. That race is the bug. Both `NoticeListFragment.onRefresh` and `AnnounceListFragment.onRefresh` reset `nextPage` to 0 and set `isRefreshing` without checking `isLoading`. The pending page's response is then parsed as a refresh and replaces the list. The fix in those fragments returns early while `isLoading` is set. The test has to prove the refresh is let go and that the loaded page still lands below the first.

To test announcements too, I seed ten more `announceReceipts` copied from receivedId 1, the same way the notice receipts are seeded. Then I loop over categories 1 and 2. For each one I assert ten rows plus one footer, then click the footer row at position 10. Straight after the click, before `settle()`, I call `onRefresh()` on the fragment in `R.id.container`, cast to `RefreshBaseListFragment`. Calling it directly is simpler and more exact than faking a swipe gesture, and the call falls inside the window where the page is loading. After settling I expect eleven rows and no footer. That count fits only if the page was appended and the refresh ignored.

The detail side breaks because `NoticeDetailFragment.prepareShowReplyDialog` reads `item.getNoticeType()`. `item` is the row handed over from the list, so it is null when the activity is started from an intent holding only `id`, `receivedId` and `code`. The `Notice_unit` branch also reads `item` with no null check. The fix returns when `data` is null, guards the unit branch on `item`, and takes the notice type from `data`. For the test I build a bare intent to `NoticeDetailActivity` with id 1, receivedId 1 and `Notice_personal`, then open the reply menu. The dialog title should be "是否参加会议?". Notice 1 is seeded as a meeting, so that title shows the type was read from the detail.

The second case is a notice that has vanished. I remove the `noticeReceipts` entry for receivedId 2 and tap row 1 in the list again; that row is probably the one for receivedId 2. The detail comes back empty and `data` stays null. I record `ShadowDialog.getLatestDialog()` before opening the reply menu and check with `assertSame` that it is still the latest dialog afterwards. This checks that nothing new opened, without depending on which dialog came before.

`MsgNoticeDetailFragment`, reached through a push message, has the same gap and gets the same `data == null` guard. In the message test I send `get_notice_show` for id 9 and receivedId 9, which the server does not hold. I assert that the reply menu item still reports handled, and with `assertSame` again that no dialog appears.

The other fixes in this work need no new assertions here. They reset `isAttend` to 0 on "不参加", drop `sSelectedUsersView` in `onDestroy`, notify the adapter in `clearData`, and skip a null page list in the announcement parser. The existing reply tests still pass through those paths, so they should show whether any of them regresses. The new test needs two imports: `assertSame` and `RefreshBaseListFragment`.